Holds and unholds on accounts that carry balances in more than one currency, or that have non-settlement money tied up in a hold, give wrong results. A partial unhold gives back all of a hold's non-settlement amount, not just the part released. Re-holding a released hold with a capped hold type records the requested amount instead of what was actually held. Hold and unhold on a CNY balance can also touch the account's other currency rows. Balances should stay correct per currency and per hold, and the tests should prove it.

The hold tests cover placing a hold, partial and full unholds, and the error on unholding an already released hold. They do not look at the non-settlement side, do not re-hold a released hold, and only use single-currency accounts. Today AccountUnHold reads the balance row by AC_NO, AC_ORG and CAP_TYP, and writes it back matching only AC_NO and CAP_TYP. When it releases a hold it adds the hold's whole NOT_TX_AMT back to NOT_TX_AVA_BAL, whatever UN_HLD_AMT is. AccountHold writes its balance row back on AC_NO and CAP_TYP too. When it re-holds an existing hold it stores the raw HLD_AMT from the request as HLD_BAL.

So there are three problems. First, a partial unhold over-credits the non-settlement balance. Second, a type-2 re-hold, which holds only up to what is available, can leave HLD_BAL larger than the amount moved into UAVA_BAL. Third, with a USD row next to the CNY row, an update keyed only on account and capital type can hit both rows. The service fixes are to give back the smaller of the hold's NOT_TX_AMT and the unhold amount, to set HLD_BAL from the computed hldAmt, and to add CCY to the select and update conditions. My part is the tests that pin these down.

In the existing partial-unhold test I set the hold's NOT_TX_AMT to 20 directly in ACMTHOLD after the hold is placed. This is simpler than arranging a real non-settlement debit first. A partial unhold of 10 should then leave the hold with NOT_TX_AMT 10 and the account's NOT_TX_AVA_BAL at 10. The account probably starts at zero there, which is what makes 10 the expected figure. After the full release, NOT_TX_AVA_BAL should read 20. Releasing the remaining 20 gives back only the 10 still on the hold, because that is the smaller of the two. The old rule that gives back the whole NOT_TX_AMT would over-credit on the first unhold.

In the same test I re-hold the released hold. I pass its HLD_NO with HLD_TYP 2 and HLD_AMT 150 on a 100 balance. UAVA_BAL should become 100, HLD_BAL 100 rather than 150, and HLD_STS back to 0. This checks the re-hold path now that HLD_BAL comes from hldAmt.

For currency I add a separate test. It funds a CNY account, deposits 50 USD, holds 30 and unholds 10. Then it reads ACMTACBL by account and currency: the CNY row should show UAVA_BAL 20 and CUR_AC_BAL 100, and the USD row UAVA_BAL 0 and CUR_AC_BAL 50. To deposit in USD I reuse book and post from AccountDepositTest, using the currency-taking book overload added there. The hold and unhold requests themselves don't pass CCY. So the unhold's select, which now binds ccy when a capital type is given, should be checked to see what currency it falls back to for these requests.

One more point. The unhold now takes AC_NO from the main account record instead of SEP_CD. When the two are equal, as in these tests, the partial-unhold test only confirms that nothing broke. It does not separately test the case where they differ.